The repository interfaces declare their return types with unclear names such as k.a.r, so nobody can tell at a glance what a method hands back. PublicHolidayRepository should spell out its return types readably, so callers and maintainers can see what each lookup returns.

PublicHolidayRepository has two methods, fetchAvailableCountries and fetchPublicHolidays(year, countryCode), and both are typed as k.a.r of a list. That name is unclear. Its uses elsewhere, with .j(...) applied to map the result, suggest it is RxJava's Single, and the sibling repositories use the same opaque k.a.* forms. I am stating both methods as Single<List<AvailableCountry>> and Single<List<PublicHoliday>>, imported from io.reactivex.Single. Parameters and method names stay as they are, so callers keep the same shape.

HolidayRepositoryImpl has to change with the interface. Its h.r.w.b.O(...).j(mapper) chains become AbsenceUtils.withConnectivityCheckSingle(...).map(mapper), which keeps the same order: the connectivity wrapper runs first, then the mapper. Once k.a.r is Single, the signatures should compile unchanged. Callers that call the opaque single-letter methods probably still need a look. A test should pin down that fetchPublicHolidays maps the API list through PublicHolidayMapper and that a connectivity failure comes through as an error instead of reaching the mapper.